Several methods used by the mail code, and across the client, have names that mislead readers. The player stat accessor has a longer name than it needs. The call made on an attached item in the mail view reads like a purchase attempt, although it probably only shows the item. The inventory call after a successful send is named as a refresh, while the mail composer screen reaches what is probably the same operation under yet another name. I want these names to say what the calls do, used the same way everywhere, with no change in behaviour.

In this file, collectMail reads stats 11, 12 and 13 through getStatValue before and after the collection loop, and reports only gains. For example, gold going from 500 to 650 shows "Золото150". The javadoc on applyCost also names getStatValue to explain the code order. When an attached item is selected in the mail view, the code calls item2.tryPurchase(mailMessage). After a send, and only if it succeeded, it calls Inventory.refresh(GameState.player, 1). The composer screen in another file calls Inventory.prepare(GameState.player, 1) before marking attachments. These two inventory calls probably do the same job, clearing per-item marks, so I will give them one name, clearMarks, and need to confirm that the two bodies really match before merging them.

I will rename getStatValue to getStat and tryPurchase to showMailItem, which matches what the mail view probably does with it. I will not add wrapper aliases. Keeping both names would leave the confusion in place, so every caller has to move at once. That includes the item requirement checks and requirement text in Item2, the menu gating on stat 106 in MenuScreens, and the health display in ScreenPanel. The applyCost comment has to change too, or it will point at a method that no longer exists. I will need to search the rest of the project for any remaining callers of the old names.

Nothing here should change behaviour. The before and after comparison in collectMail, the colours and labels in the summary, and the rule that marks are cleared only when sent is true all stay as they are. A test should cover a collection that gains gold, aurea and copper and check that the summary text is the same as before. It should also cover a failed send and check that the inventory marks are left alone.